In MyDownAdapter's item binding, the display-name logic uses the opaque locals `s` and `s1`. This makes the beizhu-or-nickname fallback and the five-character truncation hard to read and review. Give them descriptive names while keeping the displayed text exactly the same.

In onBindViewHolder, the adapter reads the item's nickname into `s1` and starts `s` as an empty string. If getBeizhu is empty by TextUtils.isEmpty, `s` becomes the nickname; otherwise it becomes getBeizhu. Then, if `s.length()` is at most 5, `s` goes straight into mItemDownNameTv. If not, the first five characters plus "..." are shown. The logic works, but `s` and `s1` say nothing about what they hold, so readers have to trace the branches to know which one is the nickname and which is the final name.

I'll rename `s1` to `nickName` and `s` to `name` and leave the logic alone. That covers the empty-beizhu fallback, the `<= 5` boundary, and the UTF-16 length counting, where a substring can split a surrogate pair. Extracting a helper or changing how truncation works would go beyond renaming, so I'm keeping that out of this rename. Both names are local to this method, so no other code needs to change. A test should confirm that the displayed text is the same before and after: a 5-character name is unchanged, and "abcdefgh" shows as "abcde...".